The postal-code update routine in UserAccountUpdate, updateDataKodePos2, is hard to read and review. Its locals have names like jSONObject, string, jSONArray and jSONObject2, which say nothing about what they hold. The outgoing request body and the incoming response are both called jSONObject, with one shadowing the other inside the callback, so it is easy to misread which object a line touches. I want the names in this method to describe their roles, while the request, the response handling and the logging behave exactly as they do today.

Today updateDataKodePos2 builds a JSONObject named jSONObject. It fills in zxcvcode, cust_no (read from the stored "idm" value), and the province, city, district, village and postal-code ids. It posts this with method 1 to the replaced governmentCustomerUpdateUrl. The Response.Listener's onResponse takes a parameter that is also named jSONObject. It reads "status" into a variable called string. On "OK" it calls saveLocal("pos", "all"), reads the "message" array into jSONArray, and logs each element (jSONObject2) under the RESGOV tag, field by field. Any other status reaches an else branch that calls string.equals("ERR") and throws the result away.

The problem is readability. None of these names carries meaning, and the repeated jSONObject is the worst case. The callback parameter shadows the outer request body, and Java allows that in an anonymous class. A reader of onResponse has to remember that jSONObject there means the server reply, not what was sent. Naming them requestBody and response removes that trap. Calling the status string status, the array messages and each element region makes the logging loop read as what it does, which is dump one region record per element.

I am limiting this to renames inside the method. Restructuring is out of scope here: pulling the string building into a helper, swapping 1 for Request.Method.POST, or changing how errors are handled. Each of those would change what a reviewer has to verify. A rename-only change can be checked by confirming that every use moved together. The existing comments already explain the control flow, such as saveLocal running before the array is read and a bad element being skipped. They stay accurate under the new names, so I leave them as they are. The discarded equals call in the else branch becomes status.equals("ERR") with the same effect. Whether that branch should do anything is a separate question and not part of this change.

I need to check for collisions. The name response sits next to the type Response used in Response.Listener. Java is case-sensitive and the type is always qualified there, so they do not clash. None of requestBody, status, messages or region is used elsewhere in the method's scope. The catch variables e and e2 stay as they are. Every read of the old names has to move, including the requestBody passed to the JsonObjectRequest constructor and the nine getString calls on region. Missing one would either fail to compile or, worse, bind to an outer variable. With the outer object renamed, a stray jSONObject inside the callback would no longer resolve at all, so the compiler catches that.

Nothing outside this method should need to change, since the renamed identifiers are all locals or parameters. It is still worth a quick search to confirm that no similar method copies this one, where consistent naming would also help.

A test should show that behaviour is identical. The request carries the same keys and values to the same URL. An "OK" response calls saveLocal("pos", "all") even when the message array is empty or malformed. An element missing a field is skipped while later elements are still logged. The RESGOV log text for a full element matches the current label order exactly.